The map step of the create-request flow still types its hosting activity as the unclearly named `h.b0_2` and its shared form data as `creation.model.RequestTemplate`. Sibling steps are moving to `AppCompatActivity` and the template class in `app.request.template`, next to `RequestLabel`. The map view should use the same types, so the flow keeps compiling and every step reads and writes the same form object.

`MapRequestView` keeps a `container` field typed `h.b0_2`. Its nested host interface declares `getActivity()` returning `b0_2` and `getFormController()` returning `creation.model.RequestTemplate`. `getFormData()` simply returns `host.getFormController()`. The category selector, creator, and additional-data views, plus `CreateMyRequestActivity`, are switching to the `app.request.template` template type, and the category selector and `CreateMyRequestActivity` are also switching to `AppCompatActivity`. `CreateMyRequestActivity` also declares `requestState` with the new type and returns itself as `AppCompatActivity` from `b()`. If the map view keeps the old types, its host contract no longer lines up with the activity, which probably implements several of these host interfaces at once. Its `getFormData()` override would also stop matching the contract it implements.

I'll change the imports, the field, the `getFormData()` return type, and the host's `getActivity()` and `getFormController()` signatures. That is better than adding casts or adapter methods, because every step should hand around one shared template instance. Whatever implements the map host needs a look so its return types match. I should also confirm that `RelatedRequestsContract.getFormData()` now declares the new type, and search for any remaining uses of `b0_2` or the old template type in this file. A test should pin down that `getFormData()` returns exactly the object the host supplies, and that `getActivity()` still yields the hosting activity.